The custom dialog fragment crashes or comes back empty when Android recreates it, for example after rotation or process death. The system needs to rebuild it without arguments, and its type, level, image, content, schedule image set and city name should survive recreation so the dialog looks the same as before.

Today CustomDialogUtil is built through a constructor that takes the type and other values, and it keeps its state only in fields such as mType, mLevel, mImageUrl, mContent, schedule_img_type and cityName. When the fragment manager restores the fragment, it instantiates it reflectively with a no-arg constructor. Without one that fails, and even with one, every field would start over at its default. warnDatas would also be left null, and code that reads it would probably break.

I am adding a public no-arg constructor that sets warnDatas to an empty list. I am also saving the scalar and string fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. Moving everything into setArguments would be the more idiomatic route, but it means rewriting every call site, so I am keeping the existing constructors. warnDatas itself is not persisted, so a recreated dialog shows an empty list; I still need to check whether that list gets refilled from outside. A test should recreate the fragment and check that the type, level, content, imageUrl, schedule image type and cityName all match the values from before.